Card visibility calls in the activation and closing screens pass raw numbers like 8 and 0 instead of the Android View constants, so comments have to explain them. Callers should name GONE and VISIBLE directly so the code reads clearly on its own.

In PhoneActivation, when images are required for visit completion and not yet attached, the code calls FechInstTelefoneHelper.applyVisibility with ten arguments. The second is View.VISIBLE and the rest are the bare literal 8, with a comment explaining that 8 equals View.GONE. The behaviour is correct. Mixing a named constant with magic numbers, though, makes the call hard to read and easy to get wrong. The same pattern of 8s and 0s appears in other screens that call applyVisibility.

I'll statically import android.view.View.GONE and replace each 8 with GONE. The second argument stays View.VISIBLE. The values are identical, so nothing changes at runtime, and the argument count and position must stay exactly as they are. The sibling helpers for radio, ultra, rental, other plans, fiber migration and the upload UI helper get the same substitution. In those files the stale "0 = VISIBLE, 8 = GONE" comments become redundant and are dropped or trimmed. The visibility behaviour itself does not change.